Text overlays in the timeline have no outline option. Only a background box or a shadow can set them off, so light text over bright or busy footage gets hard to read. Users want a per-overlay outline whose thickness can be set and that scales with the text size.

Today, for each text overlay, the rendering code first draws an optional rounded background box using item.backgroundColor. It then sets the paint to item.color, adds a shadow layer when item.shadow is on, and draws each line from a baseline of centerY - blockHeight / 2f + size, moving down by lineHeight each time. Nothing strokes the glyphs. I plan to add an outline value on the overlay item, where zero means off. When it is above zero, I draw a stroke pass before the fill pass. The stroke uses the same line layout, a stroke width of item.outline * size so it scales with the font, and opaque black faded by the overlay alpha. The fill is then drawn on top, so only the outer edge of the stroke shows.

Drawing the stroke first is simpler than drawing it after the fill, which would eat into the glyphs. Once the stroke pass is done, the paint style has to go back to FILL, or the fill text and later drawing would come out stroked. The stroke pass also has to run before setShadowLayer, so it gets no shadow. The outline field needs adding to the overlay model, and probably to serialization or the editor UI as well. A test should check that outline 0 leaves the output unchanged, that multi-line text gets a stroke on every line, and that the paint returns to FILL afterward.